Several Robolectric tests wait out the 500 ms fast-click guard before a tap, either by sleeping about 600 ms or by resetting the guard's static field through reflection. This slows the suite and spreads fragile copies of the same workaround. The tests should clear the guard instantly, one shared way.

In this publish-dialog test, I open the dialog from `radio_post` and then sleep 600 ms before tapping `ll_send_fission`. The dialog drops any tap that comes within 500 ms of the previous one (`AppUtils.isFastClick`), and that check apparently reads the wall clock. So the sleep is the only thing letting the second tap through, and it costs real time on every run. Other tests have the same need: some sleep 550–600 ms, and some write 0 into `HudongbaUtils.lastClickTime` with `ReflectionHelpers`, each with its own copy of the comment.

I'll add one `LocalServer.forgetTaps()` next to the other test helpers and call it here in place of the sleep. It needs to clear the last-tap time. Because this dialog's comment names `AppUtils` rather than `HudongbaUtils`, I still need to check whether the two guards keep separate state and, if so, reset both. The reflection call then moves into that one helper, and the unused imports go. A test should show that the tap right after the reset still starts the fission editor.